When a product is edited, the stock quantity check can be skipped. If the name, extra info, price or enabled switch has changed, the dialog treats the edit as valid straight away. An add or reduce amount that would drop total stock below what is already used then gets saved anyway. The check should always run, whatever else changed. Each save also starts a background thread that is never released, so repeated saves pile up idle threads. Both problems need fixing.

Right now `isChanged()` compares the name, extra info, price and enabled state in turn, and returns true at the first difference it finds. The stock section comes after these checks. Its comment says it doubles as the quantity check: with total 10 and used 4, an entry of -7 gives 3 < 4 and returns false, so nothing is saved. Because of the early returns, any ordinary field edit skips that section. The user can rename a product and apply -7 in the same edit, and it goes through.

I want to keep the structure and replace each early `return true` with setting a local `changed` flag, then return that flag at the end. The stock block can still return on its own, so an invalid quantity still ends in false even when other fields differ. I'm not reordering the checks so that stock comes first, because the stock block's own returns carry meaning and I don't want to touch that logic. I still need to look at how the middle block returns in the valid-stock case, to make sure a field change with no stock change still comes out true. A test should pin down that a name change plus -7 gives false, a name change plus -6 gives true, and a plain name change gives true.

In `send()`, `Executors.newSingleThreadScheduledExecutor()` is created inline and never shut down, so its worker thread stays alive after each save. I'll keep a reference as an `ExecutorService` and call `shutdown()` right after `execute`. This lets the submitted task finish but frees the thread afterwards. It does not cancel anything, so the permission check and the save still complete and post back through the handler.